Several Robolectric test classes have lines that run well past the width the rest of the code keeps to, such as the launcher lookup, the id lookup and some array and method declarations. They are hard to read in review and side-by-side views, and probably trip a line-length check. Bring them within that width without changing what any test checks.

In the main launcher test, the launch intent is fetched and then passed straight into one nested expression. That expression resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), builds it with Robolectric.buildActivity, and then calls setup().get(). Inside the loop over screens, the getIdentifier call also runs long. Breaking that nested buildActivity call at arbitrary points would still be hard to read. So I pull the resolved class into its own local, a Class<? extends Activity> named launcher, and buildActivity(launcher, launch).setup().get() then fits on one line. That is only an extraction into a local. The order of calls, the exceptions declared, and the intent passed in all stay the same. The other long lines just get wrapped at a natural break: after the assignment, or before the chained getIdentifier.

The same tidy-up goes through the sibling tests. In ScreensTest the buildActivity assignment gets wrapped. In MenusTest I wrap the BUTTONS array, the FUTURE_SIMPLE array and the helper signatures, shorten one comment, and add a note on why b3 finds no ad loaded. In Screens the Javadoc and the resolveActivity assertion get the same treatment. No test should change outcome, so the existing suite passing unchanged is the check.